The tests each carry their own copy of the "find the visible main window" lookup. In the close test it is a private helper that matches the title exactly, while other tests match only the start of the title. The close test should use the one shared lookup, so that all tests find the main window the same way and a fix only has to be made once.

CloseTest runs as a child JVM. Its main starts MagnetFallingThroughRingwee and polls a private mainWindow() every 50 ms, for up to 20000 ms, until a visible frame titled exactly "Magnet falling through ring Model" appears. It then installs a shutdown hook that halts with code 2 if the frame is still displayable. StartsTest and DataTest keep their own copies of the frame scan and the recursive component search. I am moving those into ModelTestBase as find and visibleFrame. CloseTest should call the shared visibleFrame instead of keeping its own helper.

The shared helper matches with startsWith, not equals, so the lookup here becomes looser. Passing the full title keeps it strict enough in practice. A different visible frame whose title merely begins with that text is unlikely. CloseTest has a static main and calls ModelTestBase.visibleFrame directly, which relies on the helper being package-visible. The test's behaviour should stay the same: the frame is found, it is closed, onExit runs, and the child exits without halting with code 2.